This binding helper class has readability problems. The community "like" setter uses a vague parameter name. The reply-prefix colouring passes a bare magic number as the span flag, and a comment has to explain what that number means. Please make both read clearly, with no change in behaviour, so future edits are less error-prone.

Right now `setCommunityZan` takes a `CheckBox` named `tv` and a count named `cmicZanCount`. It shows "赞" when the count is zero or less, and otherwise shows the number. The name `tv` suggests a TextView, and the count name is unclear. I'm renaming them to `checkBox` and `likeCount`. The condition and the text stay the same.

In the reply formatting, `setSpan` gets the literal `33`, and a comment explains that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant lets me drop that explanation. I'm keeping the rest of the comment: it says index 3 is where `userName` starts after "回复 ", and that the prefix and the 3 must change together. The span still runs from 3 to the full-width colon. Extracting a constant for the 3 is another option, but the comment already ties it to the prefix, so I'm leaving it alone. The file probably needs an `android.text.Spanned` import if it doesn't already have one. These are pure refactors. A test could check the like text at 0 and at a positive count, and that the span covers only the user name with exclusive flags.